The new screens need two things the repository cannot do yet. A contact must be removable from the log so it no longer appears in lists, statistics or reminders. The weekly reminder must be switchable from settings, and the alarm has to follow the switch straight away. On top of that, the snapshot type returned by loadSnapshot needs to match what the screens expect.

Right now QsoRepository.loadSnapshot builds a LogSummary from the "znak" and "lokator" preference strings plus the sorted, filtered list of StoredItems. The new screen code imports app.qso.Dataset and reads d.qsos from the result, and QslNotifications uses the same type. So I am renaming the return type to Dataset and keeping the construction the same. The repository has no way to delete a QSO. Its update path already goes through QsoUpdateTask, and loadSnapshot filters stored items. So delete can run QsoUpdateTask with id 1 to mark the entry deleted, and the snapshot will then leave it out. That is better than editing the store map by hand.

For the reminder, NotificationToggle already writes "przypominaj" and calls the scheduler. The screens should have a single repository entry point that does the same. setReminder writes the preference and then calls QslNotifications.scheduleReminder. That method always cancels the existing PendingIntent first and only sets a new alarm when the flag is true, so turning reminders off leaves no alarm. A test should check that a deleted QSO is missing from the next loadSnapshot, and that switching reminders off leaves no pending alarm.